The helper that supplies the "lang" field on outgoing message requests is named as if it returned a session id, yet it actually returns the user's language setting. Its own doc comment has to explain that "session id" really means language. Anyone reading the send paths in MessageSender reasonably assumes a session identifier is being stuffed into the language field, which sends people chasing a bug that isn't there. The helper should be named for what it returns, so the request-building code reads truthfully. Wire behavior must not change.

Every request MessageSender builds for socket request type 8 sets "lang" from MessengerUtils.getSessionId(). That helper simply returns AppSettings.getLanguageUser(), and its comment admits the session id is the user's language setting. So the value on the wire is already correct, but the name lies. Anyone who later needs a real session id might reach for this method, and a reviewer reading putParam("lang", getSessionId()) naturally suspects a mismatch.

I'm renaming the method to getLanguage(), rewriting its doc comment to say it is the user's language setting sent as lang, and updating all four call sites in MessageSender. The body stays the same, so the "lang" value sent is unchanged. I considered inlining AppSettings.getLanguageUser() at each call site. Keeping one helper gives a single place to change if the language source ever moves. I also considered leaving a deprecated getSessionId() alias, but keeping the misleading name available defeats the point.

Other callers of getSessionId() probably exist elsewhere in the project, and the compiler will flag them once the old name is gone. Each one still needs a look: a caller that wanted the language just gets renamed, but one that truly wanted a session id has a latent bug that this rename exposes, and that should be fixed separately. A test should check that the request params for each send path carry "lang" equal to AppSettings.getLanguageUser(), so a later change can't quietly put some other value there.